Our Robolectric job tests are flaky in a way that depends on test order. A request that one test's app starts can still be in flight when that test ends. Its answer then reaches the next test's fresh app and corrupts its state. Each job test class should let its own app's outstanding requests finish before the next test begins. Separately, every test class carries its own copy of the same API-calling, address-seeding and row-binding helpers, and these should be shared.

ProfileJobsTest defines a file-private OkHttpClient and a private `api` function that sends a GET, or a multipart POST of the given fields, with a bearer token. It also defines a private `addAddress` built on `api`. CartJobsTest has its own `api` using FormBody, its own `addAddress` and its own `row` binder. CatalogueJobsTest posts addresses through a separate OkHttp call. None of these classes waits at teardown for requests the app is still making. A call the app fired late in one test can therefore land after Robolectric has built the next test's application and change what that test sees.

I'm moving `api` and `addAddress` into the shared test helpers next to `signIn` and `waitFor`, in the multipart form that ProfileJobsTest already uses. The new `addAddress` gains a default name, and its governorate and city are strings. That means CatalogueJobsTest now passes "1" and "1" and so on instead of ints. Row binding becomes a shared `boundRow`. In this file I drop the private helpers and their okhttp imports. The remaining `addresses` helper keeps calling `api`, which now resolves to the shared one.

For the leak, I add an `@After` hook that calls a shared `settle()`. The other option would be to cancel the app's client. That would reach into production code, and a request already mid-callback would still land. `settle()` instead waits at least 300 ms and until no thread named with the "OkHttp http" prefix remains. Because it pumps the looper through `waitFor`, late callbacks still run against the app that made them. `waitFor` already fails on its default timeout if threads never drain. A thread that never goes away would therefore fail the test at teardown rather than hang it. The existing tests passing reliably in any order is the check here.